The UI test helpers let a test "click" a button that a user could not press. They invoke the click action even when the element is disabled, so tests can pass when the real screen would block the user. A click on a disabled element should fail the test. Typed text must also be taken in before the next step.

In CatalogUiSupport, click looks up the node through clickable(activity, label) and fires its OnClick action straight away. Compose still reports an OnClick action on a disabled button, so a test can drive a flow the UI forbids. I will check for SemanticsProperties.Disabled in the node's config first and fail with assertFalse and a "$label is disabled" message. I'm not trying to skip disabled nodes during lookup instead, because that could hide the problem or pick some other matching element. The same guard goes into LaunchSupport.click and ProfileUiTest's own click helper, so all the click paths behave the same.

The stricter check exposes a timing gap. After SetText, the screen probably needs some frames to recompose before a button that depends on the input becomes enabled. Clicking right away would now trip the new assertion. So type runs runFor(activity, 300) after setting the text. ServiceFormScreenTest, which changes the text through vm.onEvent, gets a matching LaunchSupport.runFor(300) before it presses continue. Tests should pin down that a disabled button fails the test, and that flows which type and then continue still pass.